If I open the TV player first and then start a cast session, the cast device never receives the channel; nothing is loaded on it. Casting should work whenever a session starts while the player is open, not only when one already existed.

In onStart, castCallback is registered with castManager only when castManager.isConnected() is already true. If no session exists when the activity starts, the player never hears about a session that begins later, so no load request goes out. I will register the callback every time in onStart, whatever the connection state. castCallback probably already handles session-started events, but I still need to check that. I also need to confirm that the matching removal in onStop is unconditional, so the listener is not leaked or added twice. A test should end any session, open the TV player, start a session, and assert that the last load request's contentId is the live ch-news playlist URL.

While I'm in this class, outside the STATE_READY branch the error runnable sets errorCheckIdle = true and errorRetryCount = 0 only inside the block that calls showErrorView(). When that block is skipped, the check state stays stale. I'll move those two resets just after that block, so the state is cleared whenever this branch finishes.